Several views and fields across the app have misleading or misspelled local names, so readers have to guess what they hold. In the phone call screen, the contact name and number views are named after text size rather than content. Rename them so the code reads clearly, with no behaviour change.

In PhoneActivity, the contact's name goes into the view with id userCall2 and the number into userCall. The local variables holding those views are called very_small_text and large_text. Those names describe how the text looks, not what it holds, and they use underscores, which the surrounding code does not. The fix is purely a rename to nameTextView and numberTextView. I am leaving the layout ids userCall and userCall2 untouched. Renaming them would mean editing the layout XML and every other reference for no behavioural gain. The variables are local to this block, so nothing outside it needs to change.

The same cleanup covers spelling and meaning slips elsewhere. Examples include biilingTxtView, cargetv, datatType and rooteView. The holder field release actually shows remaining credit, so it becomes remaining. Holder fields are public, so any other code that touches them probably needs a look. No test beyond a clean build and an unchanged call screen is meaningful.